Blind transfer from the call screen does not work. The more-options menu can open the call picker to choose which call to transfer, but picking a call does nothing, and the picker has no list of calls that fits a transfer. I want picking a connected call to transfer it to the number the user entered, and then the picker should close. Users often type a short extension such as "200". That should reach the same PBX as the call being transferred, with "sip:" added as needed. Without this, transfer is offered in the menu but cannot be completed.

Today the view model is built from NavArgs and reads "type" as a RecordMode and "number" from `args.values`. `onSlotAction` switches on the mode's ordinal. Ordinal 0 starts recording on the slot, 1 stops it, and anything else falls through `default` and does nothing. So a transfer mode reaches the view model, `transferUseCase` is already injected and `number` is already read, yet a tap on a call is silently ignored. The view model also has no method that tells the fragment which calls to list for the current mode.

I'll add a third case that calls a new `transfer(slot)`. It passes `slot.callId` and a normalised address to `transferUseCase.transfer`, then sends `SlotsEvent.Refresh`. The fragment already refreshes on that event, and it dismisses itself in TRANSFER mode or once no slots are left. For the list, `getSlots()` filters `repository.state.slotsMap.values()` with `ListUtils.filter`, using one predicate per mode:
- calls not recording, for starting a recording
- calls recording, for stopping one
- connected calls, for transfer (the default branch)

The `PredicateKind` constant names are unclear to me, so I'll check that D, E and A really select those three sets. I'll also swap NavArgs for SavedStateHandle. The fragment gets its view model from `ViewModelProvider`, and with Hilt the arguments come through a SavedStateHandle. Reading `args.get("type")` and `args.get("number")` keeps the same keys and the same cast. The comment that the value passed as "type" must be a RecordMode still holds.

Address normalisation goes into a static `toSipAddress(number, remoteSipAddress)`. Keeping it a pure function means it can be tested without Android. It trims the number. If the number has no "@" and the remote address has one, it takes the domain with `SipNumberUtils.getDomainFromSipContact`. Before that call it strips any ">" and appends exactly one, so both "sip:100@pbx.example" and "<sip:100@pbx.example>" end in exactly one ">". Last, it adds "sip:" unless the address already starts with it. A number that already has a domain is left as it is, and a remote address without "@" leaves the number without a domain. I am not putting this logic in the use case, because where the domain comes from is a UI choice: the call being transferred.

Other pieces have to change with this:
- the transfer items in the more-options menu, which open the picker with a TRANSFER mode and the entered number
- the fragment that lists `getSlots()`
- the DI wiring, so the view model receives a SavedStateHandle instead of NavArgs

Transfer mode also needs "number" to be set whenever the picker opens in that mode. I'll confirm the menu always passes it.

Tests should pin down `toSipAddress`:
- "200" with "sip:100@pbx.example" gives "sip:200@pbx.example"
- input that already has a domain and "sip:" is unchanged
- surrounding whitespace is trimmed
- a bracketed remote address still yields the bare domain

A view-model test should check that TRANSFER mode calls the transfer use case with the slot's callId and then emits a Refresh. The recording modes should keep their existing behaviour.